In the material search screen, the method that renders the search-history chips into the flow layout is named `initLoadSir`, and its doc comment calls it a history loadSir initializer. It has nothing to do with LoadSir and is called repeatedly: at setup, after each search, and when the expand/collapse limit is toggled. That misleads readers. Rename it so the name says what it does. Behavior must not change.

The method reads the stored history with `PrefsUtils.getWlSearchHistory()`, clears `flowLayout` with `removeAllViews()`, and then adds the chips again. It is called from three places. One is the click handler that flips `flowLayout.setLimit`, where a comment already explains that it re-adds every chip so the layout is redone under the new limit. Another is the end of list setup, after the adapter is attached. The last is the search path, right after `PrefsUtils.addWlSearchHistory` stores the trimmed keyword. The name `initLoadSir` suggests one-time setup of a loading-state library. Because of that, a reader might think the later calls are duplicates, or that they add chips twice. In fact the clear-first design makes repeated calls idempotent.

I'll rename it to `showSearchHistory`, which describes the repeated refresh it performs. I'll update all three call sites and the search-path comment that names it. Nothing else in the file should refer to it, and since the method is private, no other file can call it. The Chinese doc comment still says "初始化历史loadSir", so it probably needs fixing too. This is a pure rename, so no test needs to change. The existing behavior to protect is that after a search the new keyword shows up exactly once, and that toggling the limit never duplicates chips.